Turning off the equalizer switch on the equalizer screen only turns off the band equalizer. Bass boost, virtualizer and reverb keep playing as long as their own settings are above zero. A user who flips the switch expects all sound effects to go away and the plain sound to come back. Flipping it on again should restore every effect with the strengths that were set before. The master switch should govern all four effects, and a test should pin this down.

In BassEngine's apply step, the equalizer is enabled from settings.isEnabled(). Bass boost, virtualizer and reverb are each enabled only from their own values: strength above zero, or reverb index above zero. So the master switch never reaches them. The fix is to read settings.isEnabled() once and require it for each of those three as well as for the equalizer. Each effect's own condition stays in place, so an effect whose strength is zero stays off even when the switch is on. Loudness is driven by the volume boost setting and replay gain, not by the switch, and I leave it out of this. Strengths and the reverb preset are still written whatever the switch says, so switching back on restores the stored values.

I could have cleared the strengths in the settings when the switch goes off. But that loses the user's values, and the engine already separates setting a strength from enabling the effect. Gating the enable call is the smaller change.

For the test, I extend the equalizer screen test. Its playingEqualizer helper becomes a generic lookup that takes the effect class and reads that field from the player's engine. A helper then checks that the equalizer, BassBoost, Virtualizer and PresetReverb all exist and all match a wanted on/off state. The test sets the switch on, bass and virtualizer strength to 0.5, and reverb index 2, then waits until all four are on. It opens ActivityEqualizer, clicks equalizer_toggle_switch and waits until all four are off, then clicks again and waits until all four are on. It then checks that the bass boost's rounded strength is 500, so the strength survived the round trip.